The box-blur texture operation does not follow the same conventions as the other texture operations. Its two output methods have their own names, and it reads texture size and wrap masks from unrelated statics whose names suggest audio, ticks or sprites. It also gets its rows from shared global loaders instead of its own row cache. This makes the blur hard to read and hard to reason about alongside ResampleRenderer and SpriteLighter. Please bring the blur in line with the common operation contract, keeping its output values the same, so all operations can be read and driven the same way.

Right now MapRegion2 exposes buildHeightMap for three-channel output and smoothRow for single-channel output. Both start by asking a global loader for a row: RegionLoader.load or RegionLoader2Smooth.smooth. They then check a global flag, RegionLoader.ready or RegionLoader2Smooth.enabled, to decide whether to run the blur. The blur pulls input rows through blendRow and loadRow, wraps the row index with MusicTrack.tickCount and wraps columns with MaskConstants.mask. It sizes each output row and ends its loops on SampleState.size. The arithmetic is sound. The names are not: a tick counter used as a row mask, and a "sample state" size used as the texture width, hide what the code actually depends on.

I think the root cause is that the operation was never expressed in terms of the shared base, AudioEffect. That base now documents the real meaning of these values. It has static width, height, widthMask, heightMask and widthTimes32, plus a per-instance colorCache and monoCache created by prepare. ResampleRenderer and SpriteLighter are being moved to the same names: getColorRows, getMonoRow, readConfig and postDecode, with inputs read through getInputChannels and getInputRow. If MapRegion2 keeps its own names, it probably no longer matches the methods the texture graph calls. At the very least it reads as a different kind of object. So I rename buildHeightMap to getColorRows and smoothRow to getMonoRow. The blur keeps calling readConfig, which already has the shared name.

The approach is substitution, not a rewrite. The masks become AudioEffect.widthMask and AudioEffect.heightMask, the width becomes AudioEffect.width, and input rows come from getInputChannels and getInputRow. The row source becomes colorCache.getFrame in the colour path and monoCache.getRow in the mono path. The gate becomes colorCache.wasMissing and monoCache.changed. I could restructure the state-machine loops into plain for loops while I am in here, but that would mix a behavioural risk into a naming change. I leave the control flow exactly as it is, including the kind != 1 early return and the odd shift constants.

The meaning of the gate shifts, and the comments must follow it. The blur now runs only when the cache reports that the row was missing or changed. Otherwise the cached row is returned as is, because it is still current. It is not an unblurred fallback as the old comment implied, so I reword that comment. I also update the class comment and the note about ANDing negative indices, so they name widthMask. The wrap-around via AND only behaves as true modulo when width and height are powers of two, as the base documents. Radii still need to be non-negative, because 2r+1 is both an array length and a divisor.

Other code has to move with this. The base AudioEffect has to provide the fields and the input helpers. ResampleRenderer and SpriteLighter get the matching renames. Any remaining callers of the old names, and the old statics on MusicTrack, SampleState, MaskConstants, RegionLoader and RegionLoader2Smooth, still need a look to see whether they are used anywhere else or can go.

A test should pin down that outputs are unchanged. For a small power-of-two texture, such as width 8, with blurRadiusX and blurRadiusY of 1, a known input row should give averages of about sum/3 through the 21845 factor. The first and last columns should wrap around to the opposite edge. The dst rows should have length AudioEffect.width. A second call for a row that is already cached should return the cached array without recomputing it. getMonoRow with any kind other than 1 should return null.